The click wiring on the default avatar picker sheet is written as inline lambdas, while other screens (profile, Health Connect, length units) are moving to named click listener classes that dispatch to static entry points on their owner. This sheet should follow the same pattern. Tapping each of the five avatar options must still select that avatar and update the check marks, and the confirm button must still save, notify and dismiss. The static confirm entry point should carry the generic name the shared fragment listener expects, so the sheet plugs into it like the other fragments.

Right now the `onViewCreated`-style setup in `DefaultAvatarFragment` registers six lambdas. The default avatar image view calls `chooseDefaultAvatar`. For girl, boy, boom and cloud, the listener goes on the parent of each check-mark image and calls the matching `choose*Avatar` method. Every one of them gets all five check `ImageView`s plus the clicked view. The confirm button's lambda calls `confirmAvatarSelection`. There is also a public static `handleConfirmClick(fragment, view)` that runs the same confirm sequence. Its name is specific to this screen.

The need is consistency. Elsewhere, listeners are becoming small named classes constructed with the owner and an integer selector. `ProfileFragment` documents its entry points as serving `ProfileClickListener`, `FragmentClickListener` (9) and `MultiClickListener` (3). `HealthConnectActivity` and `LengthUnitsFragment` follow the same pattern. `FragmentClickListener` is evidently shared across fragments and keyed by index. It probably calls a uniformly named static method on each fragment, so renaming `handleConfirmClick` to `handleClick` lets index 6 reach this sheet's confirm path.

For the avatars I use one `DefaultAvatarClickListener` rather than five classes. It holds the fragment, the five check views, and a selector. The selector values I assign are: boy 0, girl 1, cloud 2, boom 3, default 4. That is one class with a switch instead of five near-identical ones. I do not fold the avatar clicks into `FragmentClickListener`, because they need the five check views, which that listener's constructor does not carry. The selector order is arbitrary, and it has to match whatever the listener switches on. A crossed index would silently pick the wrong avatar, so I check each mapping by hand.

The choose methods are currently private. The new listener lives outside the fragment, so I still need to check how it reaches them. It probably needs package-visible static entry points on the fragment, like the ones `LengthUnitsFragment` gains. Whatever `FragmentClickListener` does at index 6 must actually call `DefaultAvatarFragment.handleClick`. I also search for any remaining caller of `handleConfirmClick` and update it, since the old name disappears. The attachment targets stay as they are: the default avatar keeps its listener on the image view itself, and the other four stay on the check mark's parent. `updateAvatarSelectionUI` still runs first to show the initial state.

A test should click each of the five targets and assert two things: only the corresponding check mark is shown, and the pending selection is the expected avatar. This pins the index mapping. It should also click confirm and assert that the selection is saved, the listener is notified and the sheet dismissed. Calling `handleClick` directly should produce the same result. Repeated taps on the same option, and switching between options before confirming, should leave exactly one check visible.